Exporting a table with many date values to Excel creates a separate cell style for every date cell. Large exports can run into the workbook's limit on cell styles, and the files carry needless bloat, even though every date uses the same yyyy-mm-dd format. Separately, when the target file cannot be written, for example because it is open in another program or access is denied, the user should see the same friendly "cannot write file" message already used for a missing file. Today only some of these failures get that message.

In the cell-writing helper, the Date branch calls wb.createCellStyle() and builds a fresh DataFormat for "yyyy-mm-dd" on every date value. Every one of those styles is identical. Workbooks cap the number of cell styles, so a long table of dates can exhaust that cap, and even below it each date cell adds a style record. The fix is to create the date style once per workbook and reuse it. The helper already receives wb, and the plugin instance lives across exports, so I will keep two fields: the workbook the cached style belongs to, and the style itself. When wb is not the cached workbook, I create the style and record the owner.

Keying on the workbook identity matters. A style belongs to the workbook that created it, so reusing one across exports would attach a foreign style. The reference comparison rebuilds the style for each new export. An alternative is to create the style up front in the export method and pass it down, like unitFormatCellStyle. That would mean changing signatures and creating a date style even for tables with no dates, so the lazy cache is the smaller change. The cache keeps a reference to the last workbook until the next export, which I accept.

For the error path, the write probably goes through java.nio (Files and StandardOpenOption are imported). That API reports a locked or inaccessible target as a FileSystemException subclass, not as FileNotFoundException, so those failures skip the ExportToExcel.FNF message. I will catch both in one multi-catch. A test should check that all date cells in one export share a single style with the yyyy-mm-dd format, and that a second export gets a style owned by its own workbook.